BizItemGroupValidator is hard to read in a few places. The status/enable filter is declared and then assigned on a separate line. The currency-fill check assigns `currencyObj` inside an `if` condition and never uses it again, and the method then reads the system fill currency into a variable awkwardly named `currencyObj1`. The neighbouring validators are getting the same kind of tidy-up. This is a readability cleanup: I want these spots written plainly so the validation logic is easy to follow and review, with every validation result, skip and message exactly as it is today.

Today, the period-type query filter `qFilter` is declared on one line and then assigned `new QFilter("status", "=", "C")` on the next. In the currency loop, `currencyObj` is declared outside the checks and then assigned inside the first `if` condition, which tests a fill type other than "2" together with a non-empty `sysfillcurrency`. That assignment is never read afterwards. The "2" branch then reads the same field into a block-local `currencyObj1`, and after that block another `currencyObj1` is declared at loop level and passed to the empty check and to `containCurrency`.

The problem is readability. An assignment buried in a condition makes the reader wonder whether its value matters, and the `1` suffix only existed to avoid a clash with that earlier unused variable. The fix is to inline the `getDynamicObject("sysfillcurrency")` call in the first condition, drop the outer declaration, and rename both later variables to `currencyObj`. The block-local one inside the "2" branch goes out of scope before the loop-level one is declared, so Java accepts the shared name. I could instead hoist a single read of `sysfillcurrency` to the top of the loop and reuse it in every check. That would mean restructuring three checks, though, and this change is meant to be purely cosmetic. Keeping the existing shape makes the behaviour-preserving rewrite easy to check.

On the edge cases: `&&` short-circuits, so the inlined call runs only when the fill type is not "2", exactly as the in-condition assignment did. The `continue` paths stay the same. A non-"2" type with a currency reports BizItemGroupValidator_42. Type "2" without a currency reports BizItemGroupValidator_43. No currency at all skips the comparison. The loop-level `currencyObj` re-reads the field just as `currencyObj1` did. The `qFilter` merge has no semantic effect, and the `enable` clause is still added right after.

Nothing else in the file needs to change beyond the `containCurrency` call site picking up the new name. The sibling validators get similar small cleanups: redundant locals returned directly, lambdas replaced by method references, an enhanced for loop, and an unused `getLong` call removed. Existing tests should pin down the currency checks: message 42 for fill type "1" with a currency, message 43 for type "2" without one, no message for "2" with a currency contained in the items' currencies, and the set of names reported when it is not contained.